A duration row in a core-described list shows its parts as a number followed by a spelled-out unit name, e.g. "2 day 4 hour". The rest of the app writes durations in its own compact form, "2d 4h". The row should match that wording so durations read the same everywhere.

Right now ListRowTexts builds the Duration row's value inline. It joins each part's value and PromptMapper.words of the unit's enum name, so the text comes out as spelled-out unit words. That disagrees with PromptMapper's private duration, which already gives the app's wording ("2d 4h"). It also disagrees with DurationFormatter, which currently goes through ICU MeasureFormat and produces yet another form. Three wordings of one thing is the problem. I'll make PromptMapper.duration public and static, and point DurationFormatter.format and formatEstimate at it. The row then calls DurationFormatter.format(row.parts) and stops building its own string.

I prefer routing through DurationFormatter over calling PromptMapper directly, because callers that already use the formatter keep one entry point. The cost is that the estimate loses its "≈" marker and its locale-aware unit names, and that should be noted. A test should pin a Duration row with day and hour parts to "2d 4h", and check that a single part has no trailing space.